In the branch office form, tapping the row to change the address, the phone country flag, or the opening and closing hours does nothing useful. Each should open what it offers: refresh the address, show the phone prefix picker with the current country preselected, or show the hour picker for that field. Without this, users cannot edit these parts of a branch office.

Right now `onStatusChanged` hands every status to `viewModel.applyStatus`. The list can now report requests that the view model cannot act on: changing the address, picking a phone prefix, and picking open and close hours. These need the fragment, because only it holds `parentFragmentManager` and the refresh path. I could have the view model expose one-shot events for the fragment to observe. That adds a round trip and state that has to be consumed once. Handling the three requests in the fragment keeps navigation in the UI layer. Every other status, including the new update wrappers the view model unwraps, still goes through `applyStatus` in the `else` branch.

The address request calls `onRefresh()`. The prefix dialog gets a `select_country_id` argument built with `bundleOf` from `viewModel.countryConfig.value?.countryConfig?.countryId`. That value can be null before the config loads, so `PrefixPhoneDialog` probably has to cope with having no preselection; I still need to check that. The hour request passes `R.string.open` with the request's field, open and close values to `SpinnerDialog.Launcher.show`.

A test should confirm that each of the three requests opens the right UI and never reaches `applyStatus`, and that any other status is still forwarded to the view model.